The static counter in MainNewVsActivity that decides when an item opens through an ad is called selectedTab. It actually counts item opens across screens and has nothing to do with tabs. That misleads readers and invites misuse. It should carry a name that says what it counts, with behaviour unchanged.

In SubCategoryItemClickListener, a grid item click builds the intent and then checks MainNewVsActivity.selectedTab % 4 == 0. It raises the counter in both branches and routes the zero-remainder case through SplashLaunchActivity.openWithAd. The same pattern appears in the category, tag, video and joke listeners. So the field is really a shared open counter, and the name selectedTab suggests tab state, which is wrong. I rename the field itself to itemOpenCount. I don't add an alias or wrapper, because a second name for the same static would keep the confusion going. The modulo check, the increments and the ad routing stay exactly as they are.

Every reference has to move together: this listener, JokeDetailsClickListener, CategoryVsVideoActivity, TrendingtagsVsActivity, VideoListFragment, CategoryListFragment, and the declaration in MainNewVsActivity. Any comments that name the field also need updating. The tests in MainScreensTest and VideoTabsTest set and assert the counter, so they switch names too. They should still pin down that a value of 4 goes through the ad path, a value of 1 opens directly, and the counter ends at 5 after the ad open.